Three tests in the keep-from-wild test class each copy the same block of reflection code. The web view runs no script under the test runner, so each test reaches into the web view's "android" JavaScript bridge and feeds keepmarkResults a hand-built JSON report. Only the title, page URL and image address differ between the copies, so a change to the report's shape has to be made three times and is easy to get wrong in one of them. The block should live in one place, with each test saying only what the keepmark script finds.

Today three tests repeat the same sequence. Each takes the fragment's root view, finds the web view by R.id.webview, and asks the Robolectric shadow for the JavaScript interface named "android". It then looks up keepmarkResults(String) by reflection, makes it accessible, and invokes it with a JSON string. The string has status "complete", a title, a url, an empty canonicalUrl, and one image of width 600 and height 800. The first copy builds the image URL into a local variable and has a comment explaining why. The second inlines the URL. The third uses "Suede loafers" and a threadline.example product URL in place of the dress page.

The need is to cut the duplication before it drifts. The copies already differ only in small ways: one has a local `image` and one puts the string split in a different place. A change to what the bridge expects, such as another field or a second image, would have to be made in three places. It is easy to miss one of them.

I'll add a private static helper, keepmarkFinds(View page, String title, String url, String image), that throws Exception. It does the shadow lookup, the reflection and the invoke, and it builds the JSON from the three strings. I move the explanatory comment from the first test into the helper's Javadoc, since the reason for all this now lives there. It takes the page View and not the fragment or the activity. All three tests already hold `page`, and the third test gets it through a controller, not through share(), so the view is what they share. I considered a fuller JSON builder or a parameter for the image list. I'm not doing that, because every caller passes exactly one image with the same size, and adding flexibility nobody uses would only blur what the tests say. The sibling tests in this change follow the same pattern: the LikeToss draw counter and the Settings picture file each move into a small private static helper.

Edge cases are few but worth checking. The JSON is built by plain concatenation with no escaping. That works because every title and URL passed in is plain text with no quotes or backslashes, but a future caller with a quote in a title would break the JSON. I'll leave it that way for now. The helper must keep the empty canonicalUrl and the 600 by 800 size exactly. The tests then wait for the keep button to become visible, and that may depend on the image passing a size filter, so changing those numbers could quietly change behaviour. The test methods must already declare throws Exception, since they were invoking reflection directly before. The Method import and the shadowOf import stay in use through the helper.

Nothing outside this test class needs to change. The fragment, the bridge and the keepmark script are untouched. Each call site becomes one line: the dress page passes "Linen wrap dress", PAGE and server.getBaseUrl() plus "img/dress". The loafers test passes its own title, URL and "img/loafers". The code after each call stays the same: waiting for keep_from_wild to show, clicking a grid item, or calling settle().

Since this is a refactor of tests, the check is that the three tests still pass and assert what they did before. The keep button appears after the report, the grid item click works, and the loafers flow still reaches its not-for-sale handling after the images come back. If any test starts failing, the helper has built a different JSON than one of the copies did.